Two method names in the map and Realm code are misspelled. The private state-saving helper in MapManager reads "safe" where "save" is meant. The reader's public temperature lookup has "Measurment" where "Measurement" is meant. The typos make the code harder to read and search, and the names should be spelled correctly everywhere they are used.

MapManager.onPause calls a private helper, safeState. That helper takes the map view's ImageViewState and hands it to the realm writer's saveState, so the helper's name and the writer method it calls don't even match. The pin-building code calls the reader's getAllTempMeasurmentsForPois to get a SparseArray of temperature measurements keyed by POI. Both are plain misspellings. Behaviour is fine; only the names are wrong. I'll rename them to saveState and getAllTempMeasurementsForPois. I won't add aliases or deprecated wrappers, because the second method sits in our own MelveliaRealmReader and I see no sign of outside callers.

Because the reader method is public, every caller has to move with it. That means MapManager and the assertions in MelveliaRealmTest. I still need to search the rest of the project for other uses and check whether the RealmReader interface declares the old name. The renamed saveState in MapManager is private and won't clash with the writer's saveState, which is on another class. The existing tests, which expect 19.5 for POI 1 and 21.0 for POI 2, should pass unchanged under the new name, so compiling them is the real check.